The registration fragments, ChangePinFragment among them, do their null checks and view-ID lookups through scattered in-project wrappers. The null-check helpers are named differently from file to file (checkParameterNotNull, checkParameter, checkValueNotNull, checkExpression), and view IDs come from ResourceIds or SharedR, while layouts and navigation targets already come from the app's own com.mellavia.securepasscode.R. This makes the code hard to read and easy to break. These fragments should use the standard Kotlin runtime null checks and the app's R class throughout, with the same behaviour as today.

In ChangePinFragment, onCreateView has two branches selected by a flag. Both check the inflater through NullChecks.checkParameterNotNull, inflate general_network_call_fragment and set the toolbar title to "Change PIN". The result observer switches on LoadStateMapping2.STATUS_CASES. Case 1 (loading) finds network_call_general_progress and sets its visibility to 0. Cases 2 and 3 set it to 8. Case 2 also builds NavigationOptions that pop up to loginPreferencesMainFragment and navigates to showNewPinConfirmedFragment. Each found view and the NavigationOptions go through NullChecks.checkValueNotNull, and the progress bar ID comes from ResourceIds.id, while layouts and navigation IDs are written as fully qualified com.mellavia.securepasscode.R references. The file mixes two sources for resource IDs. Across the sibling fragments, the same null check also goes by four different helper names.

I want to standardise on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks, and checkNotNullExpressionValue replaces the checks on values. For IDs I import com.mellavia.securepasscode.R and use R.id. I considered sending everything through one of the existing NullChecks helpers instead. That would keep the project-local layer I want to get rid of, and it would not match what the Kotlin compiler itself emits. I leave the existing fully qualified R references alone. They still resolve the same, and rewriting them adds churn without any gain.

The messages must stay exactly the same: "inflater", "network_call_general_progress" and the truncated "NavOptions.Builder().set…nFragment, false).build()" string, unicode ellipsis included. I am assuming the old helpers threw on null the same way the Intrinsics calls do, so behaviour does not change, but that is worth confirming against their bodies. Importing R could clash with another class named R in app.registration, which still needs a look. I also need to check that R.id.network_call_general_progress resolves to the same ID that ResourceIds.id did.

The same rewrite has to happen in the sibling files. SecurePasscodeFragment and SecondFactorPostFragment need Intrinsics, and some of them also need R.id in place of ResourceIds or SharedR. InternalTransferFragment2 swaps its bly function type for kotlin.jvm.functions.Function1 and drops the bly and bnb imports. Whether NullChecks, ResourceIds and SharedR can then be deleted depends on any remaining users, which I still need to check. Tests should pin down that a null inflater makes onCreateView throw with "inflater" in the message. They should also check that loading shows the progress bar, that error hides it, and that success hides it and navigates to showNewPinConfirmedFragment, popping up to loginPreferencesMainFragment.